Tapping an approval item to open its detail screen crashes when the item has an amendments list that is present but empty. The click handler assumes that a non-null amendments list always has a first entry. Opening the detail screen should work for these items too. The amendment ID, type and number should simply be absent, the same as when there are no amendments at all. This matters because users cannot open those approvals.

In the click listener, the intent to ApprovalsDetailActivityScreen is built with three extras taken from the first amendment: APPROVALCONTRACTAMENDMENTID, APPROVALTYPE and APPROVALTYPENUMBER. Each extra is guarded by checking that getAmendments() is not null and that get(0) is not null. When the list exists but has no elements, get(0) throws an IndexOutOfBoundsException before the null check can help, and the startActivity call never completes. The other extras already guard their own objects, such as getContract(), getPerformedBy() and getUserInvolved(). Only the amendment lookups lack a size check.

The smallest fix is to put an isEmpty() check between the null check and the get(0) in each of the three conditions. That way an empty list falls through to null, just like a missing list does. I could pull the first amendment into a local variable once and reuse it, which would be tidier. But keeping the inline ternaries leaves the builder chain as it is, and the three guards read the same way. The receiving activity probably already handles a null amendment ID, type and number, because the null-list case produces those today. It is still worth a quick look there. A test should build an activity item with an empty amendments list, trigger onClick, and check that the started intent has null for all three extras and no exception. Further tests should cover a null list and a list whose first element is null, and a populated list should still pass the first amendment's ID, type and number.